Three helper classes used in the editor screens are named FrameLoaderInvoker, FrameLoaderInvoker2 and FrameLoaderInvoker3. Those names say nothing true about them. One only forwards its stored arguments to iconTextButton, one builds the timeline canvas's tap and drag pointer handlers, and one handles leaving the video editor from the system back gesture or the top bar back button. Anyone reading the composables has to open each class to learn what it does. The classes should carry names that describe their real roles. Behaviour must not change.

Today iconTextButton registers a recompose callback on its scope by building a FrameLoaderInvoker from icon, label, color, modifier, onClick and changed. Its own doc comment says it only forwards those values to EditorScreensKt.iconTextButton and drops the int argument. The timeline canvas uses FrameLoaderInvoker2(session, duration, 0) for the tap handler and the same class with 1 for the drag handler. Both are passed as PointerInputEventHandler through g2.j0_2.a. The editor screen builds FrameLoaderInvoker3(session, onBack, showDiscard, n), with 0 for the system back handler and 1 for the top bar back action. None of them loads frames, so the names mislead.

I rename them to IconTextButtonLambda, TimelinePointerInput and VideoEditorLeaveAction. Each new name matches what its call sites do with it. I keep the integer selector arguments as they are and do not split the two pointer modes or the two back paths into separate classes. Splitting would mean touching the class bodies and the remember logic that caches these objects through composer.P and composer.n0. A pure rename keeps the cache keys, the changed-flag checks and the constructor signatures identical. IconTextButtonLambda keeps its field set and its unused int parameter, as its comment already notes.

The class files themselves have to be renamed along with their constructors. I also need to search the project for any other reference to the old names, for example in other screens or tests. Probably nothing else refers to them, but that still needs a look. Nothing reflective should depend on the class names, though that is worth checking too. A test should pin down that tapping and dragging the timeline still update the session as before. The system back and the top bar back should still reach the same leave logic, including the showDiscard path, and iconTextButton should still recompose correctly.